The QDAS analytics setup in QDasStat is hard to follow because of its local variable names. A variable called `charlsetName` actually holds the distribution channel. `isChecked` actually records whether a channel was preset. `ModelName` is a module name, `istest` is the test-mode flag, and `str2` and `cKey` say nothing about what they hold. Anyone reading or changing this initialization has to work out what each one really means. I'd like these locals renamed so the code reads for what it does, with the initialization behaviour left exactly as it is.

Inside the `isStatAllowed && isQHProxy` branch, the setup passes a module string "SysQS" and the test-mode flag to `QHDevice.a`, then the module string alone to `d_2.a`. It starts a channel string as empty. If that string is empty, it falls back to the `ro.vendor.channel.number` system property. Otherwise it sets a flag, and later that flag gates `QHStatAgent.b(context)`. It also reads `QHStatAgent.f(context)` and logs the result. In `getSystemProperty`, the value returned by reflection goes into `cKey` and replaces the default only when it is non-empty. All of this works. The problem is only that the names mislead. `charlsetName` sounds like a charset, `isChecked` sounds like UI state, and `ModelName` uses the wrong casing and the wrong word.

I'll keep this to renaming local variables: `moduleName`, `isTestMode`, `channel`, `channelPreset`, `deviceId` and `propertyValue`. I won't restructure anything. The channel string is always initialized to empty, so the else branch is never reached today and `channelPreset` is always false. That is tempting to simplify. But the comment frames it as a fallback for when no channel is preset, so the preset path is probably meant to be filled in later. Removing it would change intent, not just names. `deviceId` is my best guess from context for what `QHStatAgent.f` returns. The log text "m2 = " stays as it is, so anything that searches the logs still matches. The same goes for the "intQHConfigProxy channel:" message.

Because these are all locals inside method bodies, no other file should need to change. The calls into `QHDevice`, `d_2` and `QHStatAgent` stay in the same order with the same arguments. The one spot worth checking is that `QHStatAgent.b(DeviceUtil.isTestMode())` still calls the utility directly and not the new local, which matches current behaviour either way.

A test should confirm that behaviour is unchanged. With an empty preset, the channel passed to `QHStatAgent.e` equals the system property value, and `QHStatAgent.b(context)` is not called. `getSystemProperty` should return the default when the property is empty or the reflective lookup throws, and the property value otherwise. Mocking the SDK statics is probably more effort than this is worth, so a compile plus a look at the logs on a device may be enough.